When a search-results screen is recreated while a page request is still in flight, for example on rotation, the late reply still gets applied. It overwrites the shared school list and page on the new screen, which has already shown its own first page. Late replies from a screen that no longer exists should be ignored.

In PerZonaSearchActivity the Volley request to filtradoAjaxApp uses anonymous listeners. Those listeners hold on to the activity that created them. If the screen is destroyed and recreated before the reply arrives, onResponse still runs against the old instance. It parses the ResponseMovilDomain and, for code 1, probably updates the shared list and page that the new instance now owns. onErrorResponse likewise dismisses a dead dialog and shows a toast. I could cancel the request with a tag in onDestroy, but that needs queue plumbing. The simplest fix is to check isDestroyed() at the top of both callbacks and return early. The code 0 and other-code paths get dropped too, which is fine because the new screen is the one the user sees.

The same race exists in ConsultaCupoSearchActivity and PeriodoGeneralSearchActivity, so they get the same guard. A test should press Up to request page 1 and recreate the activity before the reply is handled. It should then check that Up on the new instance still finishes it, meaning the late reply did not change its page.